League loading, for both head-to-head and classic standings, still expects its own response wrapper with plain `body`, `response` and `errorBody` fields. It also relies on a tab/pager helper and a dialog listener that no longer line up with the rest of the app. The API service calls hand back standard Retrofit responses, so this code needs to read them that way, as the other request tasks are now doing. The goal is for league pages to build and behave as before: standings, new entries, matches, the large-league fallback, the connection-error dialog and the tab strip.

Right now the background part of `LeagueLoadTask` calls `execute()` on four API calls and treats each result as an `ApiResponse`. Those calls are `getH2hStandings`, `getLeagueEntries`, `getH2hMatches` and `getClassicLeagueStandings`. The code reads `.body` as a field and casts it to `ResponseBody`. For league entries it checks `response.response.isSuccessful()`, and on failure it reads `response.errorBody.string()` to look for `large_leagues_forbidden`. The UI part builds the connection-error dialog with a `CancelDialogListener` and links tabs to pagers through `ScrollRefreshHelper`.

The underlying problem is a type mismatch. `execute()` on a Retrofit call gives a `retrofit2.Response`, and that type exposes `body()`, `errorBody()` and `isSuccessful()` as methods, not fields. The same migration is happening in `LeagueRequestTask` and `ConfirmTransfersTask`. Those now declare `retrofit2.Response` and call `isSuccessful()`, `body()` and `code()`. This file should follow the same pattern so that all the tasks read responses the same way. Keeping a local wrapper would mean every call site has to convert, and that adds nothing.

I am keeping the logic itself unchanged. The `incorrectPage` checks still compare `results` length against 0 only when the page number is above 1. The sort with `FunctionDispatcher((byte) 9)` stays. So does the large-league branch, which sets `isLargeLeague`, clears `gameweekFilter` and builds the user's own entry. Only the way each response is accessed changes. The dialog listener becomes `DialogClickListener2` with the same `(this, (byte) 25)` arguments. That class probably dispatches on that byte to the same retry or cancel action, but I still need to check case 25 in it. The tab linkage becomes Material's `TabLayoutMediator`, built with the same tab layout, pager, `true` and `MultiCallbackDispatcher` (bytes 6 and 11), so I add its import. It takes a tab-configuration strategy, so I need to confirm that `MultiCallbackDispatcher` implements that interface for those two bytes.

There are edge cases I am not changing here. `body()` can return null. The code casts it and calls `string()` directly, so a null body throws inside the try, just as a null field would have. On an unsuccessful entries response, `errorBody()` is normally populated, so the `contains` check behaves as before. Only the entries call checks success. The standings and matches calls parse the body regardless, so any failure there still surfaces through the existing exception handling and the `loadFailed` path.

Other code has to change with this. The `getApiService()` interface methods need return types of `Call<ResponseBody>` or compatible, so that `execute()` really does yield `retrofit2.Response`. Any remaining users of `ApiResponse`, `CancelDialogListener` or `ScrollRefreshHelper` elsewhere need the same treatment before those classes can go. The raw `retrofit2.Response` type means the `ResponseBody` casts are still needed. A generic parameter would be tidier, but I am matching the neighbouring tasks for now.

For tests, I want to cover a few cases. An h2h league with entries should load and sort. An entries call that fails with a body containing `large_leagues_forbidden` should switch to the large-league mode. Asking for a standings page above 1 with empty results should set `incorrectPage`, and the same should happen for an empty new-entries page when the kind is 4. A classic league with new entries should show the tab layout, with tabs attached to the pager. A league without new entries should disable user input on the pager. A forced load failure should show the non-cancelable connection dialog.